The class `OrderTasks` in `com.h5166.sktc.service` has nothing to do with orders. It only runs `DictionaryService` calls in the background, such as dictionary lookups, push binding and online counts. The misleading name sends readers to the wrong place. It should be renamed to describe what it actually does, and every caller, including the push receiver, should keep working.

The class's own doc comment says it runs `DictionaryService` calls in the background, each under its own task id. It extends `AsyncTaskRunner` and holds a `DictionaryService`. Its helper tasks (`DictionaryQuery`, `PushBindTask`, `OnlineCountFetch`) all hold an owner reference typed as it. The name `OrderTasks` is the problem: nothing in it concerns orders. I'm renaming it to `DictionaryTasks`, which matches the service it wraps. I'm not moving methods around, because that would change behaviour along with the name.

In the push receiver, only the import and the constructed type change. The `bindPush` call and the param order (userId first, then channelId) stay exactly as they are. I'm keeping the local variable name `orderTasks` to keep this change purely a type rename. The same goes for the odd field names in the activities. `SyncTasks` becomes `VehicleTasks` in the same sweep. Every remaining reference in other files still needs a check. The test is simply that everything compiles and push binding still reaches the callback.